The trip-type toggle on the results page sets the green-bordered bubble background on the selected option through an opaque helper, h4.h.c.a.c.b. Other screens do the same for drawables, colors and permission checks. The code should use the standard, documented AndroidX calls for these lookups so readers can tell what each line does, while the selected tab keeps the same appearance.

In TripTypeViewObserver both branches do the same thing. One branch selects sixthText and the other selects seventhText. Each takes requireContext() from bookingFragment, loads R.drawable.bg_bubble_white_with_border_green through h4.h.c.a.c.b, and sets it as the background of the chosen TextView. It then sets FontLight_Medium14_Black on both texts and clears the background of the unselected one. The helper's name says nothing about its purpose, but the arguments it takes (a Context and a drawable id) and how its result is used make it a drawable lookup, the same job as ContextCompat.getDrawable. I'll call ContextCompat.getDrawable directly in both places with the same context and resource id. The text appearance calls and the setBackground(null) calls stay as they are.

The lines `Object obj = h4.h.c.a.a_4;` look like leftover static references. I'm keeping them for now so this change stays limited to swapping the lookup. Removing them can be checked separately. The same swap applies in other classes: DiscountObserver's compound drawables, getColor in FlightDetailsFragment, and checkSelfPermission in LocationProvider. The FlightDetailsFragment exception logging also moves to Timber. For tests, a UI check should confirm two things. When each trip type is chosen, the selected text gets a non-null background drawable, and the other text's background is null.